In the update plugin, JavaScript callers never get a result in two cases. One is when the update check succeeds. The other is when they call an action the plugin does not handle. Their promises or callbacks hang forever. Each call should finish: success after the update info is handed over, and an invalid-action result for unknown actions.

In `UpdatePlugin.execute`, the update-check branch logs the info and passes it to `mUpdateManager.checkUpdateInfo`. On an exception it calls `callbackContext.error("Server Exception")`, but the normal path never calls back at all. The method also returns true for any action, so an unknown action name is reported as handled, yet nothing is ever sent back. Either way the JS side waits forever. The fix is to call `callbackContext.success()` right after `checkUpdateInfo`, and to add an else branch that sends a `PluginResult` with status `INVALID_ACTION`.

I keep `return true` rather than returning false for unknown actions. That way this file stays close to its current shape, and the caller still gets an explicit result. The other plugins get the same treatment. `GeTuiSdkPlugin` now reports `onSuccess`/`onFail` through its callback. `InstallChannelPlugin` reports success after starting its activity. A test should pin down that a successful check resolves the callback, and that an unknown action yields `INVALID_ACTION` and no silent true.